Several Robolectric integration test classes (ReceiptSectionsTest, ReceptionFromPagesTest, ReceptionCompletionTest, ReservationCompletionTest, AddFamilyMemberFragmentTest and others) each carry a private copy of the same "poll until a condition holds" loop, with the timeout hard-coded inside each copy. The copies have already drifted: one uses a shorter deadline and a different name. I want one shared way to wait on view-model state in these tests, with the timeout visible where each test waits, so that a change to the waiting behaviour happens in one place and the copies stop drifting.

Today each of these test classes defines its own private waitUntil (in AddFamilyMemberFragmentTest it is called idleUntil). The body is the same each time. It computes a deadline from System.currentTimeMillis(). Then, while the condition is false and the deadline has not passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The receipt and reception tests use 15_000 ms. The family test uses 10_000 ms. None of the copies fails on timeout: it just returns, and the assertions that follow report the wrong state.

The problem is duplication, not a bug in any one copy. Each new test class that drives view models through TestSession grows another copy. Any tweak, such as a shorter poll interval or a clearer timeout failure, would have to be made in every copy. The differing names and deadlines already show that drift.

The start package already holds PhoneTestRunner and TestSession, which every one of these tests imports. That makes it the natural home for a single top-level waitFor function that takes a timeout and a condition lambda. I prefer a top-level function over a base test class. These classes already use @RunWith(PhoneTestRunner) and their own @Before/@After around TestSession, and forcing inheritance would be more intrusive than one import. I also want the timeout passed explicitly at each call, as timeoutMillis = 15_000. That keeps today's 15-second budget visible in the receipt and reception tests without hiding a magic default. The shared helper needs to keep the current semantics: check the condition first, then idle the main looper, then sleep briefly, and stop at the deadline. Whether it should throw when the deadline passes is worth deciding inside the helper itself. Today the following assertions catch that case anyway.

Switching call sites is mechanical. In ReceptionFromPagesTest, ReceptionCompletionTest and ReservationCompletionTest, the private helper was the only user of Looper and shadowOf, so those imports go away. ReceiptSectionsTest is different. aContactOnlySymptomIsPickedOnlyForAnInPersonVisit still calls shadowOf(Looper.getMainLooper()).idle() directly, to check that a PHONE click leaves selectedSymptom null. So its Looper and Shadows imports stay, and only the start.waitFor import is new. AddFamilyMemberFragmentTest keeps its shadowOf import but drops Looper. Its call sites need a look to pass its own 10-second budget rather than picking up 15 seconds by accident. Any other files with a copy of this loop should be found and converted the same way.

One subtle point is compound conditions. In ReceptionFromPagesTest the condition reads two view models' state at once. In the completion tests it checks membership in a collected effects list. These are plain lambdas, so they carry over unchanged. The helper only needs to re-evaluate the lambda on each pass after idling the looper, exactly as the old loop did.

No new test targets the helper itself. The converted tests are the check: every waiting step in these suites should behave exactly as before, with the same conditions, the same timeouts and the same assertions afterwards. If any of them becomes flaky or slower, the shared helper has changed the idle-and-poll order and needs fixing.